The page-change listener that controls the keep-screen-on flag implements an interface named `dl` and overrides methods called `a` and `b`. Nobody can tell from the code which pager event each method handles. I want it to use the real support-library pager listener and its callback names. That way the screen-on behaviour for the measure page is readable, and it stays correct against the library.

Right now `PageChangeListener` imports `android.support.v4.view.dl` and implements three callbacks. Two are overloads of `a`: one takes an int state and one takes a position, a float offset and a pixel offset. The third is `b(int position)`. The log messages inside them are the only clue: they say onPageScrollStateChanged, onPageScrolled and onPageSelected. `b` holds the switch on position that toggles the window's keep-screen-on flag while the measure page shows. It is unclear what `dl` refers to, so I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to match the log text. Because each method keeps its @Override, the compiler checks every signature against the real interface.

I keep the bodies as they are. Only the names and the supertype change. I still need to look at `MainScreenActivity` and any other classes that refer to the same odd support-library names, because they probably need the same treatment. A test should select the measure page and check that the keep-screen-on flag is set, then select another page and check that it is cleared.